The profile composable bodies are hard to read and maintain because they are typed against names that say nothing, such as qc.e_2, V.g_2, O_2, g0.o_2, qc.a_2 and I.d_2. Nobody can tell at a glance which value is a composer, a modifier, a measure policy or a callback. I want these bodies, and the related screens, written against the real Compose and Kotlin function types, with the composer implementation reached through the app's own compose layer. Rendering, skipping and group structure must stay exactly as they are today.

Right now ProfileLambdas implements qc.e_2 and picks a body by kind. Kinds 0 to 4 cast the first argument to V.g_2 and then cast that straight to androidx.compose.runtime.ComposerImpl before calling A(), P(), m(), Z(), l(), L(), q() and the rest. Locals carry types like O_2 for the composition-local map, g0.o_2 for modifiers, androidx.compose.foundation.layout.j_2 and D0.A_2 for the column and box policies, qc.a_2 for the node factory and the remembered click handler, and I.d_2 for the shape. The code works, but these names hide what each value is, and that is why it is so hard to check it against the comments that explain the node and group order.

The fix is to name the real types. The interface becomes kotlin.jvm.functions.Function2. The composer is androidx.compose.runtime.Composer, the map is PersistentCompositionLocalMap, modifiers are androidx.compose.ui.Modifier, and both layout policies become androidx.compose.ui.layout.MeasurePolicy. The factory and onClick are Function0, the update hook is Function2, and the shape is RoundedCornerShape. The same renaming is going through the other screens, for example VerifyScreenKt, NoticeScreenKt and ComposeContentLambda, so this file should follow the same pattern and not invent its own.

The composer is the one piece that is more than a rename. The import moves to app.compose.ComposerImpl, and VerifyScreenKt reaches it through app.compose.ComposerImpl.of(composer). I'll do the same here rather than keep a bare cast. A cast to the app-level class would probably fail on a composer that is only the runtime implementation. Routing every access through one conversion point keeps that choice in one place. I still need to check what of() does when it gets an argument it can't adapt, because the old cast threw ClassCastException right there. The Javadoc's claim about ClassCastException still holds for the cast of obj to Composer and for the Number cast, but maybe not for the step that gets the impl.

Order is the main thing to protect. In kind 0 and kind 1, the value of P is read before Z(). That value is then used both for the L() comparison and for t0.A_2.t. The node opens with Z(), the branch on O picks l(function0) or the other node source, then the property writes run. The box in kind 1 holds the image between Z() and q(true). The modifier chain in kind 1 has to keep its nesting: size 100, a border of width 2, a_2.l with 1, withBackgroundColor, then c_2.d. None of this should move. I'm only changing declared types and the way the impl is obtained.

The remembered click handler is still created as ActionLambdas(0) and stored with f0. It is now cast to Function0 instead of qc.a_2, so ActionLambdas must really implement kotlin's Function0; that needs a look. The values that come from outside this file, such as androidx.compose.ui.node.d_2.b and d_2.i, I.e_2.a, and the results of B.j_2.a and g_2.e, must actually have the new declared types. If not, the assignments won't compile. Kind 5 and the default branch also need the same treatment.

A test should render each kind and check the result, not just that it compiles. For every kind from 0 to 4, it should pass a change mask whose low two bits equal 2 while skipping is allowed, and check that P() runs and that unit comes back. Kinds 0 and 1 should still emit one layout node with the same children. Only the first grid in kind 0 should get the click handler. A Composer that of() cannot adapt should fail the way the project now means it to fail.